Star ratings in list rows show wrong values after scrolling. The shared star-rating helper only sets the filled icon on the first few stars and never touches the rest. When a row that showed a higher rating is recycled for a lower one, the extra stars stay filled. Every call should leave all five stars correct: the first N filled and the rest shown as empty grey stars, whatever the row showed before.

Right now `setImg` loops over five indices and, only when `i < start`, sets the filled star background on the matching ImageView. Views at or past `start` are never touched. With a recycling adapter, a `BaseViewHolder` that earlier rendered four stars and is now bound with two keeps stars three and four filled. The doc comment even states this "keep whatever background they had" behavior, so that comment has to be rewritten too. The fix is to always assign a background to each of the five views. I pick the icon per index, filled when `i < start` and the grey `qixing_icon_shouye_xingxing_huise` otherwise. I assume that resource exists, but I still need to check that. Resetting each row in every adapter's convert method would spread the fix around, so I keep it in this one helper.

Edge cases follow from the comparison. If `start` is 0 or negative, all five stars are grey. If it is 5 or more, all five are filled. I keep the per-index if chain instead of moving to an array, so the change stays small. A test should bind a holder with a high rating, then rebind it with a lower one, and check that the trailing views carry the grey resource. It should also cover the 0 and 5 bounds.